The shared main view model cannot do much of what the lobby, member and deposit screens need. A game kind with no screen of its own does nothing when chosen. Open-outside shortcuts, the valid-bets route and the no-WebGL event have no page to go to. Lobbies cannot open a game, look up a kind's title or config, or enter the lobby game. In-app push banners never arrive because the broadcast socket is never opened. Deposit pickers cannot take over the toolbar back. The kinds that must open in a browser are empty. Every entry point should lead somewhere useful.

Today `openGame` only navigates when a fragment id is known: `resId?.let { navigate(...) }` and nothing else, so a kind with no screen is silently dropped. I want that empty branch to do something useful. With no game type, the kind goes through `NaviResolver`, and the result is handed to a `NavigationConsumer`, which either shows the kind's lobby screen or opens the game itself. With a game type, I wrap the call in `requireLogin` and open the lobby game directly, so a guest is sent to login instead of failing later. That means injecting `NaviResolver`, `GameLinkService` and `PushSocketManager` into the constructor, and the factory or DI module that builds `MainViewModel` has to change too. The lobby screens and `NavigationConsumer` call back into this view model, so I'm also adding the small holders they expect: `NaviHolder`/`NaviType`, `memberStatus.lockFlag()`, `findConfig`, `toolBarTitle`, `enterLobby`, `resolveTitle`, `isGoldenEggHidden`, and the `openLink` and five-argument `navigate` overloads that just forward.

Actually opening a game belongs in `GameLinkService`, which already covers maintenance, wallet transfer and the link. `openLobby` only picks the game type and forwards a `SubGameId`/tag pair. It uses the sub game's type when there is one and the kind's lobby type otherwise, and it only keeps the pair when it carries a game code or a tag. The result goes to the activity as `NavigationEvent.LaunchGame`. A kind with its own SDK screen, like the live hall, also needs the business sid, so `navigateToGame` chains `getGameBusinessSid` and hands both to the screen in a `GameNaviAction` bundle. I'm not repeating link logic here, because the other view models already lean on shared launchers. For errors, a `MaintainException` shows its message in a dialog and everything else goes through `postError`. A non-empty third-party url skips all of this and opens as a web page titled with the kind's name in the current language.

Several routes need a dedicated screen instead of a web page. An open-outside shortcut goes to `norraNexFragment`, whose button opens the outside link. The `effectiveBetting` member route goes to `validBetFragment` before any member-url loading. The `EVENT_WEBGL_NOTSUPPORT` key goes to `webGlFragment`. Each of these is an early return, so the existing lookup of shortcuts and member pages stays the same for every other key.

For pushes, the broadcast socket should follow the session. I observe `isLoginEvent` forever from `init` and keep the last sid. On login I read `getCurrentSessionInfo().sid` and connect. On logout I disconnect, and I do nothing when the sid hasn't changed, so repeated login events don't reconnect. `onCleared` removes the observer and disconnects, so nothing leaks. Screens pull queued messages through `requestPush`, and home's existing 6-second `refreshUserAccount` poll now calls it as well, which is the cheapest way to get banners moving without a new timer.

The smaller pieces are a one-shot back listener (`takeBackClick` hands it over and clears it, so a stale picker action can't fire twice), a `navigating` flag for screens, and a `canReply` event for the message centre's asks tab. `EXTERNAL_GAME_KINDS` becomes 4, 31 and 45, the providers whose links come without session cookies and so must open in the browser.

Tests should pin down the following. `openGame` with no resId and no type calls `resolveNavi`. With a type and no login, it posts `loginRedirect`. The three special keys and routes navigate to their fragments without touching member urls. The socket connects once per sid and disconnects on logout and on `onCleared`. `takeBackClick` returns the listener once, then null. A `MaintainException` from `openLobby` shows a dialog rather than `postError`.